Our dynamic broadcast receivers are guarded by a permission name built at runtime from the running package name. If that name differs from the package that declares the permission, the receivers end up guarded by a permission that does not exist. Every registration site should use the declared permission consistently.

Right now AgentService, and the other receivers it works with, build the guard permission by appending ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" to getPackageName(). That only matches the declared permission when the runtime package name equals the namespace the manifest declares it under. MonitorHomeActivity uses com.yunos.safehome.R, so the installed package probably is not always com.yunos.tvhelper. In that case the string names an undeclared permission, and our own broadcasts may not reach these receivers. Reading the name from the generated com.yunos.tvhelper.Manifest.permission constant ties it to the manifest declaration. It also fails at compile time if the declaration is missing, which a hand-written string literal would not.

The same concatenation appears in CmnsServiceForTvHelper, MonitorHomeActivity and both ProcessThirdParty classes, so they all need the same treatment. One ProcessThirdParty keeps Context.RECEIVER_NOT_EXPORTED on TIRAMISU and newer and only uses the permission below that. Any sendBroadcast calls that pass a permission string still need a look to confirm they use the same name. A test should check that the app's own broadcasts still reach these receivers on installs where the package name differs from com.yunos.tvhelper.